Several screens, including the product detail fragment, still carry casts that do nothing: a String cast on values that are already strings, and an int cast on an int pixel width. They add noise and lint warnings. Clear them out without changing behaviour.

In ProductDetailFragment, the add-to-cart animation passes the first product image URL to AsynImageUtil.display with a String cast. The getter getProductimgurl probably returns a List of String already, so the cast does nothing and the compiler would likely flag it as redundant. Further down, the picture size is computed from getDisplayMetrics().widthPixels, which is an int, and then cast to int before dividing by 5. The division is integer division either way, so dropping that cast leaves the result the same: 216 on a 1080 px wide screen, as the comment says.

The same pattern shows up in KaoActivity with getString, in EvaluationActivity with toString, and in PersonCenterRightFragment with getPhotoUris().get(0), so I clean them up in the same pass. I leave the empty-list behaviour at get(0) as it is. This is compile-level cleanup, so no new test is needed. A build with no new warnings and unchanged image loading is enough.